The calendar picker table declares its header, next, previous and value-selected callbacks with a return type whose name, b0_2, tells a reader nothing. Kotlin callers, and Java callers that build lambdas for these setters, have to know and import that unclear type. The table also resolves the active or inactive text colour through an opaque helper, plus a thread-local lookup that nothing uses. The callbacks should be typed in terms of the standard Kotlin Unit, and the colour should come from the standard AndroidX resource API. Behaviour should stay the same.

Today CalendarPickerTable holds four public callback fields. onHeaderClick, onNextClick and onPrevClick are typed a_2<b0_2>, and onValueSelected is l_2<? super Integer, b0_2>. Each starts out as a shared do-nothing singleton: DefaultHeaderAction, DefaultNextAction, DefaultPrevAction or DefaultValueAction. The getters and setters use the same types, and each setter null-checks its argument through j_2.f before assigning it. In the cell-styling code, the text colour is chosen as R.color.black for active cells and R.color.inactive_gray for inactive ones. It is resolved by calling u0.g_2.b_2.a(resources, id, null). Just before that call, the code reads u0.g_2.a into a local ThreadLocal<TypedValue> that is never used.

The problem is readability and interoperability more than behaviour. b0_2 is an unclear name for what is plainly a "no meaningful result" type. Anyone wiring a callback from Kotlin or Java has to import it. Switching the type argument to kotlin.Unit makes the signatures say what they mean. For the colour, ResourcesCompat.getColor(resources, id, null) is the documented AndroidX call with the same argument order. It probably does what the u0.g_2 helper does, but I should confirm that the helper is a plain colour lookup and not something with extra theming. Using the AndroidX call also lets me drop the dead thread-local read. I'll write the call fully qualified at the call site so I don't need to touch the imports for it.

I'm keeping a_2 and l_2 as the function interfaces and only changing the type argument. Replacing the interfaces themselves would touch every implementer and caller, and that is a larger move than this cleanup needs. The unchecked cast in getOnValueSelected stays as it is, now targeting l_2<Integer, Unit>. The cast is still needed because the field is declared with a lower-bounded wildcard.

The default singletons have to agree with the new field types, or the field initialisers won't compile. DefaultHeaderAction, DefaultNextAction and DefaultPrevAction therefore need to implement a_2<Unit>, with invoke declared to return Unit. Their bodies still return b0_2.a, so I need to check that this value really is assignable to Unit before relying on it. DefaultValueAction must likewise become an l_2 over Unit, and I still need to look at it and update it. I also need to search for every subclass and external caller of the setters and getters, because any code still passing a_2<b0_2> will stop compiling.

A test should pin down a few things. A freshly built table's four callbacks should be the default singletons, and invoking them should do nothing and not throw. Setting a callback and reading it back should return the same instance. Each setter should still reject null through j_2.f. The styling test should check that an active cell's reference text view gets the resolved black colour, and an inactive one gets the resolved inactive gray. That confirms the switch to ResourcesCompat.getColor does not change what the user sees.